Callers that only have a nullable Context, Activity or callback cannot use the account helpers on BrivonoAuthenticator, such as getAccount and goToAuthorization, without forcing non-null values first. This is probably a problem for Java callers or for fragments whose activity may be null. The helpers should accept nullable arguments so these callers can use them directly, while the lookup and authorization flow behave as they do now.

Today getAccount requires a non-null Context, and goToAuthorization and the private createAccount require a non-null Activity and a non-null AccountManagerCallback. Yet every one of these values is just passed on. getAccount hands the context to AccountManager.get. goToAuthorization forwards to createAccount with null options. createAccount's body probably passes the activity and callback to AccountManager calls, and those platform methods accept a null callback and, for the add and update flows, a null activity. The strict Kotlin types therefore force callers to add `!!` or checks that the helpers don't actually need. I intend to make the parameters nullable rather than add overloads, because the body already tolerates null.

One edge case needs care. AccountManager.get with a null context will probably throw, so relaxing getAccount's type only shifts where that failure happens. I still need to confirm how createAccount uses activity in its branches. I also need to update any callers and check other call sites in the project that may now compile differently. A test should check that goToAuthorization with a null callback still starts the flow.